On profile edit screens, tapping the value text of a read-only row, such as the nickname, does nothing. Only a tap elsewhere on the row opens its editor. Tapping anywhere on the row, value included, should open the editor. The tests currently miss this problem.

SuperTextView makes its right child read-only with setTextRightEditable(false). It also marks that child non-clickable and duplicating its parent's state. Even so, a real finger on the value does not reach the row's click. The likely cause is that the right child still carries a movement method that takes the touch, so I clear it with setMovementMethod(null). The current test cannot catch this. Its performClick() on the row calls the click handler directly and skips touch dispatch completely.

So the test harness needs a way to tap the way the screen does. I dispatch an ACTION_DOWN and then an ACTION_UP from the root view, at the centre of the target view in window coordinates, and then idle the main looper so the started screen gets queued. Calling performClick on the child would prove nothing, because that child is not clickable. The AccountJobsTest nickname step should tap the row's getChildRight() and then expect UserEditNickNameActivity to open next. That pins down the fix, since the step fails if the value swallows the touch.